The material cell list screen no longer builds against the code around it. The generated binding classes, the activity binding helper, the list view's loading and error calls, the adapter's constructor, the category filter, the nomenclature message helpers, the error-state item and the view model's accessors have all been renamed or reshaped elsewhere. The resource stream can also emit an idle state now, and the screen does not handle it. The screen should compile and work against these current APIs, with the same behaviour as before: loading, error, paging, state saving and opening a material's detail. It also needs to react sensibly when an idle state arrives.

The activity builds its layout through the old `bindings` delegate from the `delegate` package and imports its binding class from the `br.com.velrerix.databinding` package. It drives the material list through short helpers, `s()` for loading and `r()` for error. It reads `cellId`, `cellName`, `hasMorePages` and `isLoading` as properties on `MaterialCellViewModel`. It calls `selectCell(id, name, currentMaterial)` and builds its adapter with `onMaterialDetail` and `onRemove`. Each of these no longer matches what the rest of the project exposes, so the file fails to compile. I don't think the screen's logic needs to change. The screen has to follow the shared code.

Most of the work is mechanical. The binding comes from `app.databinding.MaterialCellActivityBinding` through `BindingDelegateFactory.createDelegate`, the same way the material detail activity now gets its binding. The list calls become `showLoading()` and `showError()`, which are the names the report meeting list uses for the same view. The view model is read through `getCellId()`, `getCellName()`, `hasMorePages()` and `isLoading()`. The adapter takes `onMaterialDetailClick` and `onRetryClickListener`, and `setCategories` takes `defaultSelectedIndex`. `ErrorStateItem` takes `text`, and the null-nomenclature fallbacks use `formatByGender()` instead of `build()`. For `selectCell`, the named arguments become `cellId`, `cellName` and `searchQuery`. `currentMaterial` goes into `searchQuery`, which seems to be what that parameter now stands for, though I should confirm how the view model uses it. I'm keeping named arguments everywhere. If I switched to positional calls, a reordered signature could slip a wrong value in without a compile error.

The only part that needs a real decision is the new `Resource.Idle` state. Both event observers switch on `Resource` with `is` branches. Once the sealed type gains a case, those `when` blocks are probably no longer exhaustive, so they fail to compile or at least warn. I could add an `else` branch. I'd rather map `Idle` to `Unit` explicitly, so any state added later forces someone to look at these branches again. Doing nothing on `Idle` is right for both streams. It should mean "nothing requested yet", so neither the list placeholder nor the adapter's footer should change.

Several edge cases need to keep working through the renamed calls. `onLoadMore` still has to check both `hasMorePages()` and `!isLoading()`. Turning these from properties into functions must not lose either check, or scrolling could request a page past the last one or send a second request while one is in flight. In `bindNomenclature`, the cell name from `getCellName()` still has to be merged through `combineParams(arrayOf(...))` so the title's format arguments line up. The detail screen does the same thing with `arrayOf(cellName)`. `onSaveInstanceState` keeps saving only the id and name, now read through the getters.

Other files move along with this one. The material detail activity and the new report detail screen adopt the same binding package and delegate factory, and the report meeting list adopts the same binding package. The detail screen also changes its `when` to treat its `IDLE` option like `null`. I still need to check the view model, the adapter, the category filter view and the nomenclature classes to confirm that the names I'm calling match their declarations exactly.

For tests, I'd want to pin down the following. Restoring state after recreation calls `selectCell` with the saved cell id and name. An `Idle` emission on either stream leaves the list and the adapter unchanged. Loading and error emissions reach `showLoading` and `showError` on the list, and on the paging stream they reach `adapter.showLoading` and `showError(message)`. `loadNextMaterialPage` is not called when `hasMorePages()` is false or `isLoading()` is true. Tapping retry in the adapter triggers `loadMoreMaterials`.